The market repository still talks to the user session through its old method names: reading and saving favourite markets, reading the favourite pairs, checking for and reading custom pairs, and saving the full pair list. The session's interface has been reworked around favourites, active currencies, beta/testing currencies and all currency pairs, so these calls no longer line up. The repository should use the session's current interface while behaving exactly as it does now, so that market stats, favourites and pair lists keep loading and saving the same way.

Today MarketRepository reaches into App.get().getUserSession() in several places. The constructor loads favoriteMarkets through getFavoriteMarketSet, and saveFavorites writes through saveFavoriteMarkets. fetchMarketStats reads getFavoritePairs, posts false to statsLoaded and binanceLoaded and returns when that is null, and appends getCustomPairs when hasCustomPairs is true. After a successful Dalrotor fetch it stores newPairs through saveMarketPairs. fetchStatsForPairs returns early when getFavoritePairs is null. The session object now exposes getFavorites/setFavorites, getActiveCurrencies, isBetaEnabled with getTestingCurrencies, and setAllCurrencyPairs. The repository needs to follow those names.

I am doing a straight one-to-one rename at each call site. I am not restructuring the flow. The ordering logic stays as it is: removeAll and then addAll, so each custom pair appears once and moves to the end. The null guards and the point at which true is posted also stay the same. The double lookup in fetchMarketStats, which reads the list and then calls the getter again for the null check, is kept as it is. Tidying it into one read would be a separate change. The comments there still describe "favorite pairs" and "custom pairs". That is fine, because the behaviour they describe is unchanged.

The spot that needs care is the custom-pair branch. hasCustomPairs becomes isBetaEnabled, and that is a different question on its face. If beta can be on while getTestingCurrencies returns null, removeAll would throw, so I need to check how the session class defines these two. I also still need to check whether getActiveCurrencies hands back the stored list or a copy. The list is mutated here, so a shared list would leak the testing pairs back into session state. Other callers of the old session methods elsewhere in the project probably need the same renames, and I still need to check them.

A test should pin three things. With no active currencies saved, fetchMarketStats posts false to both flags and makes no request. With beta on, active [btc, eth] and testing [eth, xrp] merge to [btc, eth, xrp]. Favourites saved through saveFavorites come back unchanged through the session.